The clock-in member adapter, along with other adapters and list fragments, refers to its row layouts through `R.layout_2` and not through the standard `R.layout`. These references should point to the normal layout resources so the screens inflate the intended rows and the project builds consistently.

Right now `CircleTopicClockInMemberAdapter` passes `R.layout_2.item_topic_clockin_member` to the `CommonAdapter` constructor. The same `R.layout_2` prefix appears in other adapters and in `MyGetListFragment`'s empty and footer views. It is unclear what `layout_2` is meant to be. Android resource ids for layouts live in `R.layout`. The layout names are already the right ones, so only the class qualifier needs fixing. I keep everything else in the adapter as it is: the `convert` binding, the activity reference and the list argument. I could add some alias class that maps `layout_2` onto `layout`, but that would keep the confusion alive instead of removing it.

The fix has to cover every `R.layout_2` use at once, including the inner anonymous `CommonAdapter`s and the `inflate` calls in `MyGetListFragment`. That fragment also needs its `OnDataBack` object declaration corrected, and I should check the remaining project files for leftovers. A build that compiles without any `layout_2` reference is the main check. A quick smoke test that the clock-in member list inflates `item_topic_clockin_member` and sets `tv_count` would confirm it at runtime.